The MVC controller tests do not reliably share the LDAP, mail and SOAP stubs with other test classes in the same run. If the mail stub's port is busy, the SOAP stubs are never started. The LDAP URL can also point at a port the directory isn't listening on. Each stub should come up, or be reused, on its own, with the URL matching the running directory.

Today `iniciarSustitutos` decides whether to choose a port by checking `ldap.url`. When that is unset, it picks a free port, stores `ldap.puerto`, and builds `ldap.url` from it before `DirectorioLdap.iniciar()` runs. Other test classes now set these properties themselves, such as the new LDAP login test, which sets `ldap.puerto` and then `ldap.url`. So the URL can be out of step with the port the directory actually serves, for example when the directory is already running in the same JVM. I'll make the choice depend on `ldap.puerto`, since that is what `DirectorioLdap` consumes. I'll build `ldap.url` after startup from `DirectorioLdap.getPuerto()`, so it always reflects the live directory.

Mail and SOAP currently share one try block. If `ServidorMail.iniciar()` fails, `ServidoresSoap.iniciar()` is silently skipped. I'll give each its own try. I'll also narrow the catch from `Exception` to `RuntimeException`, which is probably how a port clash surfaces, so that other checked failures are no longer swallowed. That assumption still needs a look at what these `iniciar` methods throw. A test should run this base class after another class has already started the stubs, and confirm that LDAP login and the SOAP-backed controllers still respond.